The club detail screen's pull-to-refresh listener still codes against unclear names: it implements an interface named PullToRefreshBase.f_2 with callbacks a and b, and it reads the club's time through getLastUpdateTime. This no longer lines up with the renamed pull-to-refresh API and data accessors that the forum screens are moving to. It should implement the real pull-down and pull-up callbacks and read the club's updated time so the screen keeps compiling and behaving as before.

Right now ClubDetailRefreshListener implements PullToRefreshBase.f_2<ListView> and overrides a and b. Both methods format activity.club.getLastUpdateTime() with DateUtils.formatUpdateTime and set the result as the loading layout's last-updated label. Then a reloads through setFilterJoined and b calls setFilterAll. The names a, b and f_2 are unclear. The other refresh listeners are being moved to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Once the library interface carries those names, this class stops compiling unless it follows.

The fix is to implement PullToRefreshBase.OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. That mapping fits the existing comment, which says the first handler is one direction and setFilterAll is the other. The club accessor also becomes getUpdatedAt. This differs from the getUpdateTime the forum data classes use, so I need to confirm the club model really exposes getUpdatedAt and returns the same value and type that formatUpdateTime expects.

The time is still read before either reload starts, so the label keeps showing the previous load, and the ordering must not change. I should also check for any other implementers of f_2 or remaining callers of getLastUpdateTime on the club. A test should check three things: a pull-down triggers setFilterJoined, a pull-up triggers setFilterAll, and both set the label from the club's time before loading.